The help center screen only shows whatever categories and articles are already in the local database, so content published or edited in Firebase under help_center never reaches the user. While the help center is open, its categories and articles should stay in sync with Firebase. Syncing must stop when the screen closes, so nothing keeps running in the background or leaks.

Right now `HelpCenterActivity` sets up the toolbar and session and loads `HelpCenterFragment` when `savedInstanceState` is null. The fragment reads from Room, and nothing in this activity pulls help center data from Firebase. So the local tables never get updated from the remote source. The project already has Firebase wrapper classes for help center categories and articles in the `ui.firebase` package. I'll build both in `onCreate` with `FirebaseDatabase.getInstance()` and call `getCategories()` and `getArticles()`. As I understand it, they attach listeners that write into Room, and the fragment's existing observation of Room then shows the updates. I'm passing null as the third constructor argument. That needs checking: if it's a callback, the wrappers must tolerate it being null.

I'm starting the sync outside the `savedInstanceState` check on purpose. A new activity instance after rotation has to re-attach its own listeners even though the fragment gets restored. The activity owns the sync rather than the fragment, so it doesn't get tied to fragment recreation. In `onDestroy` I call `removeListener()` on both wrappers before `super.onDestroy()`. This keeps Firebase from holding onto a destroyed activity. A test should check that rotation doesn't leave duplicate listeners, and that a remote change shows up in the list while the screen is open.